The callback base type is split across packages. Some classes, such as the virtual TCP socket and the unregister, transfer-close and join-conference argument classes, import it from `chat`, while the rest of the code uses `app.chat`. That is inconsistent and error-prone when the two disagree. The name `BaseHandler` is also misleading: it reads like a message-handler base class, not a typed callback that receives one value. I want one callback type in `app.chat`, with a name that says what it is, used everywhere. Callback behaviour must stay exactly the same.

In this socket class, every asynchronous entry point builds an anonymous `BaseHandler` with an `invoke` override. That covers the work wrapped in `AsyncTask2` for `connectAsync`, `receiveAsync` and `sendAsync`, one earlier task, and the receive-timeout `DelayedCallback`. The type comes from `chat`, while `AsyncTask2`, `DelayedCallback` and the result types all come from `app.chat`. Those constructors probably expect the `app.chat` callback type, so the stray import is at best confusing and at worst a second, different type. The TURN connection code already imports `app.chat.BaseHandler`, which confirms the two packages are mixed.

I could fix only the import and keep `BaseHandler`. But the name is the other half of the problem. `ActivityMessageHandler` and `CallStateMessageHandler` extend it, which makes it look like a handler hierarchy, when it is really a single-argument consumer. I am renaming the type in `app.chat` and pointing every user at that one location. That fixes both issues at once, and any leftover reference to `chat.BaseHandler` becomes a compile error instead of a silent mismatch. Inside this class, only the type name at each anonymous-class site changes. The try blocks and the comment about discarding exceptions escaping the callback chain stay untouched.

The rename reaches beyond this file. The public getters and setters on `UnregisterArgs`, `TransferCloseArgs` and `JoinConferenceArgs` change signature, so callers that pass callbacks must be updated. That includes `TURNTcpConnection`'s `updateWithClientDataCallback` and `process`, and the two message-handler subclasses. Other callers still need a search. The main check is that the project compiles with no remaining `BaseHandler` references. Beyond that, tests should confirm that the task-based connect, send and receive paths still run their `invoke` bodies, and that the receive-timeout timer still fires its callback.